In the gallery screen, the two sort tabs are swapped. Tapping "Most liked" sorts by views, and tapping "Trending" sorts by likes. Each tab should load the gallery in the order its label promises, so users get what they asked for.

Right now the tvMostLiked click handler checks whether sort is not "views", then sets sort to "views". The tvTrending handler does the same with "likes". A comment in the handler even admits that the labels and sort keys are crossed. Both handlers otherwise do identical work: initSortView, reset page to 0, clear the adapter, show the download dialog, and call getMyGallery. So the fix is just to swap the two keys. "Most liked" becomes "likes" and "Trending" becomes "views", and the comment goes because the mismatch no longer exists. I am keeping the mapping in the handlers instead of renaming labels, since the labels are what users see and they are correct.

One edge case is the guard. It skips reloading when the tab tapped is already the active sort. With the keys swapped, the guard has to compare against the new key in each handler, or a tab would either never reload or always reload. Whatever code highlights the selected tab, probably initSortView or other code elsewhere, still needs a check that it matches these sort values. A test should pin down that tapping "Most liked" requests likes, that tapping "Trending" requests views, and that tapping the active tab again does not refetch.